The shopping carts view model builds its checkout status LiveData through a helper with an unclear name, p71.c, and reads the checkout manager's flow field directly. The conversion should use the standard lifecycle Flow-to-LiveData conversion and go through the manager's public accessor, so the code is readable and does not depend on an opaque helper.

Today the constructor of ShoppingCartsCommonViewModel assigns checkoutStatus from p71.c(checkoutManager.checkoutReadOnlyFlow). That helper name says nothing about what it does, and it probably just turns a Flow into LiveData. I'd rather call FlowLiveDataConversions.asLiveData directly, since that is the documented lifecycle API and says plainly what happens. The call also reads the manager's field directly, so I'll use getCheckoutReadOnlyFlow() instead. I still need to check that this getter exists on CheckoutManager and returns the same flow, and whether p71 has other callers before anything is done with it.

The rest of the constructor stays as it is: cartId still comes from initBusinessCategoryId, and attachReference(hashCode()) still runs right after. A test should check that checkoutStatus, once observed, emits the values pushed into the manager's read-only flow. It should also check that collection stops when there are no observers, which is asLiveData's default behaviour. I should confirm the old helper behaved the same way, for example its timeout or dispatcher.